The bot user controller has confusing names. In the subscribe flow, the stored user record looked up by id is held in a variable called `_user`, which reads like a typo next to `user`. The handler mapped to the `/update` path is named `saveUserPhoto`, which does not describe what it does. Give both clear names so the code is easier to follow. Behaviour, paths and responses must stay exactly as they are.

In the subscribe handler I deserialize the incoming `user` from the request JSON, then read the already-persisted record by id into `_user`. If it is null, I build authorization criteria (active, room number) and create the user. Otherwise I copy the stored authorization onto the incoming user and update it. The underscore name hides which object is which. Calling it `subscribedUser` matches the name used for the same lookup in the request service controller's late-checkout code, so one term means "the stored record" across the codebase. The `/update` endpoint is called `saveUserPhoto`, but its body fetches user info through `JBotBlipUtil.getUserInfo` from the `user` field. I am renaming it `update` to match its `@Path`.

These are pure renames, so logic, null checks and the JAX-RS annotations stay as they are. The `@Path("/update")` still routes requests, so HTTP clients are unaffected. I still need to search the project for direct Java callers of `saveUserPhoto`, probably none for a resource method, and fix any I find. The other renames in related classes are separate cleanups. A test only needs to confirm that both endpoints give the same results as before: create versus update on subscribe, and the `/update` response.